The WeChat pay result handler does not build against the project's current libraries. It imports BasicNameValuePair from the org.apache.http package, which the app no longer uses now that HTTP work goes through the cz.msebera Android HttpClient port. It also writes to a PayOrderHelper field name that no longer matches the helper. Payment result handling should compile again and keep storing the app id the same way.

Right now WxPayResultHandler pulls BasicNameValuePair from org.apache.http.message. The sibling payment classes (ReChargePayHandler, ReChargeDetailActivity, QuickRechargeDialogFragment) are moving their name/value pairs to cz.msebera.android.httpclient, so this handler should use the same BasicNameValuePair type. Mixing two pair hierarchies would break any shared helper that takes the pairs as a List<NameValuePair>, such as RsaSigner.buildSignedQuery. The handler also uses PayOrderHelper.wechatAppId in three places: it writes it twice and reads it once. The other handlers now write PayOrderHelper.wxAppId, so I'm renaming all three uses here to keep one shared field.

The behaviour stays the same. The app id still comes from the parsed "appid" param on the prepay path and from "appid1" on the mini-program path. That same value is still passed to wxApi.registerApp before sendReq. I'm not adding an alias or keeping wechatAppId around, since a stale duplicate field could drift. I still need to check for other readers of the old name, for example the WeChat pay result entry point. A test should confirm that after each response path PayOrderHelper.wxAppId holds the expected id, and that registerApp gets that same value.